The tests for the SDK's API calls are awkward to write and incomplete. Each test builds its own one-off response handler that catches only the one callback it expects. If a call fails, that test just waits for nothing and gives no useful message, and tests cannot check for expected failures. Calls that need a signed-in user or a file to upload have no easy setup. Services the app stops in a test are never torn down. I want the test host to make success, failure and these setups simple to test, so the remaining APIs can get real coverage.

Today the test host can set manifest meta-data, run the main looper through `await` until a supplier yields a value (15 seconds at most), and drain the services Robolectric saw started. For each started service with a component it calls `onStartCommand` on the instance it keeps, with a rising start id. The existing weather test shows the cost of writing tests against this. It declares an `AtomicReference<Weather>`, subclasses `AsyncResponseHandler` anonymously, overrides only `onComplete(Weather)`, and then awaits the reference. Anything that arrives through `onError` or another overload is dropped, so a failure looks like a timeout.

I want one reusable handler in the host, `Host.Answer`. It overrides every `onComplete` overload the SDK uses (String, JSONObject, JSONArray, Weather, List of Weather, WeatherMedia), and `onError` too, storing the result in one atomic slot. An error is wrapped in a small `Error` holder that carries both the throwable and the content. The slot becomes non-null either way, so `await` stops on an error as well as on a value. `get()` returns the value, cast to whatever type the caller expects, and turns an error into an `AssertionError` that carries the content and has the throwable as its cause. `error()` is the reverse, for tests like an unknown area that must end in `onError`. `now()` reads the slot without running the looper. That is needed when a call answers synchronously, before any request exists, as the licence test does when no app key is set. I prefer one catch-all class to separate handlers per result type: an API that answers through an overload the test did not expect still surfaces, instead of hanging.

Some edges need care. A second callback overwrites the first, so `get()` sees whichever came last by the time the looper stops. An `onComplete` that passes null leaves the slot empty, so `await` probably keeps running until its limit. The unchecked cast in `get()` only fails where the caller uses the value, which is acceptable in tests.

Two setup helpers go alongside. `file` writes a short UTF-8 text into the app's cache directory for upload calls. `signIn` registers a user through `UserAPI.register` with a fixed password, phone and mail derived from the name, then logs in and returns the login JSONObject. Both steps go through `Answer.get()`, so a failed registration fails the test at that point.

The service drain also has to honour stops. After the started services are drained, I pull each stopped-service intent and remove the instance from the `services` map, which is probably keyed by class name. If an instance was there, I call its `onDestroy`, so a later start builds a fresh service, the same as on a device. A stop for a service never created is simply skipped. The tests should pin down success values across the overloads, errors reaching `error()` with their status, the synchronous path through `now()`, and a started-then-stopped service being destroyed.